The gallery grid, the news list, the magazine list and the news details screen get their images from Picasso's shared global instance. That instance is probably unavailable when these screens run under Robolectric, so they cannot be exercised there. Each of these screens should load its images with a Picasso tied to its own context, with grid, tap and slider behaviour unchanged.

Today `GalleryAdapter.onBindViewHolder` calls `Picasso.get()` for every cell, and the news, magazine and news-details code does the same. `Picasso.get()` depends on a global context that the library sets up itself at app start. In a Robolectric run, such as a test that builds `GalleryActivity` and waits for three grid children, that setup probably does not happen, and binding fails before any cell appears. I would rather not rely on `Picasso.setSingletonInstance` from app code, because it is one-shot global state and would need care across test runs. A context is already at hand in `onCreateViewHolder` through the parent view.

So the adapter creates one Picasso from `parent.getContext()` the first time it creates a view holder, keeps it, and `onBindViewHolder` uses it. RecyclerView always creates a holder before it binds one, so the instance exists when binding needs it. Each adapter, and each news details screen, gets its own instance and cache, which is an acceptable cost. `NewsAdapter` and `MagazineAdapter` get the same treatment, and `NewsDetailsActivity` builds its own from `this`. A test should pin down that the gallery grid shows its items, and that tapping position 1 starts `GallerySliderActivity` with an `INDEX` of 1.